When a pet is registered in "Mis mascotas", a weight typed with a decimal comma, such as "12,5", is not accepted. Users whose keyboards or habits use a comma (common in Spain) cannot register a pet with a fractional weight. Such input should be read as 12.5, and dot input should keep working.

The registration runs on a background thread that calls WSRest.AnimalesAlta. It passes the weight as Double.parseDouble(etPeso.getText().toString()). Double.parseDouble only understands a dot as the decimal separator, so "12,5" throws NumberFormatException. That exception happens inside the thread's run method, before the UI callback, so the user probably gets no useful feedback. The comment above the call also says a dot is expected.

The smallest fix is to replace ',' with '.' on the text before parsing, and to update the comment to say a comma is accepted. A locale-aware NumberFormat would also work, but it would make the result depend on the device locale, which could break dot input. The plain replace handles both "12,5" and "12.5". Input that is still malformed, like "1,2,3" or empty text, is unchanged by this. A test should check that entering "12,5" sends 12.5 as the weight, and that "12.5" still sends 12.5.